When the payment web view screen is recreated, for example after rotation or after the process is restored, it creates a second payment fragment on top of the one the system restores. That leaves duplicate fragments and the `fragment` field pointing at the wrong one, which can break the payment flow. Recreation should reuse the existing fragment.

Right now `onCreate` in `WebViewPaymentActivity` always builds a new `WebViewPaymentFragment`, hands it the intent extras, and adds it to `R.id.fragment_content`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked on top. The activity's `fragment` field then refers to the new one, while the restored one keeps its own web view and state. Whatever else in the activity uses `fragment`, probably back handling, could act on the wrong instance.

My fix is to check `savedInstanceState`. When it is non-null, I fetch the existing fragment with `findFragmentById(R.id.fragment_content)` and add a new one only if nothing is found. That null fallback covers a saved state that somehow holds no fragment. I look it up by container id, not by tag, because the fragment is added without a tag and the id already identifies it.

The cast to `WebViewPaymentFragment` assumes nothing else is ever placed in that container; that still needs a check. A test should rotate the activity and confirm the container holds exactly one fragment and that `fragment` is the restored instance.